On the city message box approval screen, pulling to refresh misbehaves in two ways. If the request fails, the refresh spinner never stops. After the list is cleared for a refresh, the adapter can keep showing stale rows. A pull should always finish cleanly and show the current data.

The request callback in CityMessageBoxApproveActivity handles onFailure by only showing a toast with the message. It never tells mPullToRefreshListView that the refresh is over, so after a network or server error the header keeps spinning and the user cannot pull again. The fix is to call onRefreshComplete() before the toast. I expect the success path already does this, but I still need to check it. In onRefresh, mCompanySystemList is cleared before page 1 is requested. Nothing tells mAdapter about that, so the list view still holds the old rows until the response comes back.

I want the adapter to reflect the cleared state right away. I'll pass the list back through setDataSource, which probably also calls notifyDataSetChanged. I'm not adding a separate notify call, because setDataSource is the adapter's own way to push data, and I still need to confirm what it does.

A test should pin down that a failed refresh stops the spinner, and that starting a refresh empties the visible list. If page 1 then fails, the list should stay empty rather than show stale rows.